Agent classes log through a relocated copy of log4j's Logger instead of the standard org.apache.log4j one, so they don't line up with the regular log4j library. Separately, toXorChars in ServletModuleInstaller throws on an empty string instead of handling it.

Across the agent, classes such as ServletModuleInstaller, LoggerHolder and the transaction-monitor helpers import Logger from com.fenvetra.util.org.apache.log4j. I want them all on the plain org.apache.log4j.Logger. It is a one-line import swap per file and touches many files. I still need to check that the build actually provides the standard log4j jar. I also need to search for any leftover imports of the relocated package, because one missed file would still compile against the old copy.

In toXorChars, the guard is chars.length < 2, which is also true for an empty string. Then chars[0] is indexed and throws ArrayIndexOutOfBoundsException. Narrowing the check to length == 1 keeps the single-character behaviour (XOR with 51) and lets empty input skip that index. I still need to confirm that the rest of the method copes with a zero-length array. A test should cover the empty string, a single character, and a longer value.